The video preview screen in the MV DIY module looks up its strings and drawables through an indirection class, `MvdiyResources`, using nested holders such as `MvdiyStringRes` and `MvdiyDrawableRes`. The sibling screens (duration choose, record, record-for-external, release presenter) are being moved onto the module's generated `R` class. The preview fragment should follow the same pattern so the module resolves resources one consistent way. This matters for compile consistency, since the indirection class is being retired. It also matters because a mismatched reference could show the wrong text or thumb drawable. Behaviour must stay the same.

Today the preview fragment imports `com.iflytek.bizmvdiy.MvdiyResources` and reaches into two nested holders. `MvdiyStringRes` supplies the "select music" label, the leave-preview prompt, the must-select-music dialog, the replace-bgm tips and their ok/cancel buttons, the reversed-file-deleted toast, the muxing progress message and the mux-failed toast. `MvdiyDrawableRes` supplies `biz_mvdiy_seekbar_thumb`, which both volume seek bars install when they become enabled. None of these call sites add logic of their own. They pass an int resource id into `setText`, `getString`, `Toast.makeText` or `ContextCompat.getDrawable`.

The other fragments in the module are moving to `com.iflytek.bizmvdiy.R` directly. That includes `VideoDurationChooseFragment`, `VideoRecordFragment`, `VideoRecordForExternalFragment` and `ReleasePresenter`, and they reach into different nested holder shapes: `MvdiyResources.string`, `MvdiyResources.MvdiyStringRes`, `MvdiyResources.LayoutRes` and `MvdiyResources.IdRes`. That variety suggests the indirection is probably being dropped. If this file keeps referencing it, it either stops compiling or stays the lone outlier. The fix here is mechanical. I swap the import for `R` and rewrite each `MvdiyResources.MvdiyStringRes.x` as `R.string.x`, and each `MvdiyResources.MvdiyDrawableRes.x` as `R.drawable.x`, keeping the same resource names.

I considered keeping `MvdiyResources` around and only fixing its internals. The other files going straight to `R` already settles that direction. A thin wrapper that merely re-exports ids adds nothing, and its ad hoc holder names have already drifted. Using `R` also lets the build check that each name actually exists as a string or drawable.

The main risk is a name that does not exist in the module's `R`. Every one I reference must be defined in this module's resources or merged in from a dependency:
- `biz_mvdiy_select_music`
- `biz_mvdiy_preview_leave_tip`
- `biz_mvdiy_must_selmusic`
- `biz_mvdiy_replace_bgm_tips`
- `biz_mvdiy_replace_btn_ok`
- `biz_mvdiy_replace_btn_cancel`
- `biz_mvdiy_reverse_file_deleted`
- `biz_mvdiy_muxing_tip`
- `biz_mvdiy_mux_failed`
- the `biz_mvdiy_seekbar_thumb` drawable

`ReleasePresenter` uses `lib_view_*` strings through `R`, which hints that library resources are merged, but I still need to check each name. The muxing tip is passed to `String.format` with an integer percent, so the resource has to keep its format placeholder. Hardcoded literals like "知道了" stay as they are; moving them is out of scope.

Other call sites also need a look. Anything still importing `MvdiyResources` has to be updated before that class can go, including files I haven't touched. `VideoRecordFragment` also drops an `IvRes` import, so I should check whether other files lean on that too.

For testing, the key point is that the build compiles with no remaining `MvdiyResources` references. Beyond that, a quick UI check should confirm four things:
- With no background music, the audio name shows the "select music" label and the bgm seek bar has no thumb.
- With background music and an audio path present, the thumb drawable appears on both seek bars.
- The muxing dialog formats the percent correctly.
- The confirm and leave dialogs show the same texts as before.